The VoIP logger keeps a shared static string on VoIPLogWriter that records which kind of call is in progress: P2S, P2P, P2IMplus, IMplus2P or S2P. Every call path sets it, and every report reads it, both in the "type" parameter and to suffix event names. Its name is EMPTY_SUFFIX, which describes only its initial empty value and says nothing about what it holds. Readers then take it for a constant blank. The field should be renamed to state its purpose, and behaviour and log output should stay exactly the same.

Right now VoIPLogWriter declares `public static String EMPTY_SUFFIX = ""`, and it behaves as a mutable global for the current call type. In CallManager the outgoing service call sets it to "P2S" before it builds params, startImplusCall sets "P2IMplus", startP2PCall sets "P2P", and the incoming-call path picks "IMplus2P", "P2P" or "S2P" depending on userInfo. VoIPSipManager and VoIPCallEngine also assign it, setting "P2S" when the partner info is null. Every failure report (LOGIN_FAIL, CALL_NET_FAIL, LOW_VERSION, CALLED_NET_FAIL, NOBODY and the rest) copies it into the "type" param.

Inside VoIPLogWriter the value drives real behaviour. suffixEventName appends `"_" + value.toLowerCase(Locale.ROOT)` to certain events, such as o_voip_comment. The "P2IMplus" check decides whether pagecode comes from "prevpage" or "page". The "P2S" checks overwrite toID with serviceCode-serviceNumber and control whether isInComingP2PCall is reported. With that much riding on it, a name that says "empty" misleads readers. The comment in CallManager even has to explain that the suffix must be set before any event is built.

A bigger redesign is tempting: pass the call type into each report, or hold it in an enum owned by the engine. That would change many signatures across several classes and risk different log output in timing-sensitive paths, for example when an incoming call overwrites the value mid-flow. My aim is clarity without any change in behaviour, so I'm doing a pure rename to CALL_TYPE_SUFFIX. I keep it public, static and mutable, with the same initial "" and the same string literals. The case-sensitive equals checks and the lowercasing in suffixEventName stay as they are. I also update the CallManager comment that names the field, so it doesn't point at a name that no longer exists.

The rename has to reach every reference at once, or the build breaks. That covers CallManager, VoIPSipManager, VoIPCallEngine and VoIPLogWriter itself, and probably other files I still need to grep for, such as UI or trace classes that read the field. Because it's a public static, reflection or string-based access somewhere would not be caught by the compiler, so I should also search for the literal "EMPTY_SUFFIX" in non-Java resources or scripts. Any external module or plugin that links against the old field would need recompiling, and that still needs a look.

I'm not changing any edge cases. The value can still be "" before any call starts, and suffixEventName will still produce a trailing underscore in that state, exactly as it does today. The ordering rule from the comments still applies: CALL_TYPE_SUFFIX must be assigned before params are built, because the put calls read it eagerly. I keep each assignment in its current position relative to startCallState and reportCallEvent.

For tests, what matters is that output doesn't change. A test should set CALL_TYPE_SUFFIX to "P2S" and check that suffixed events come out with the "_p2s" ending. A second test should set "P2IMplus" and confirm pagecode is taken from prevpage. If the existing report tests use the field, they only need the new name and should pass without any other edits. Any difference in event names or params would mean the rename changed behaviour somewhere.